The equalizer sliders, bass/virtualizer dials and volume knob report tracking backwards: a press fires the stop-tracking callback and a release fires the start-tracking one. Listeners built on the callbacks' plain meaning get them in the wrong order. Each touch should report start on press and stop on release.

Today EqItemLayout's onStopTracking sets tracking to true, and its onStartTracking forwards onSeekStopped and then clears the flag. That only works because EqualizerSeekBar calls onStopTracking on press and onStartTracking on release. ArcProgressView and VolumeView have the same inversion. MainActivity commits the value in onStartTracking and leaves onStopTracking empty, and its comment says the views call it when a drag ends. The whole chain is consistent with itself, but the names say the opposite of what happens. So any new listener, like a test recorder, sees stop before start.

I could keep the views as they are and just rename things in the consumers, but the interface callbacks are public. The real fix is in the views. ArcProgressView, EqualizerSeekBar and VolumeView should call onStartTracking on touch-down and onStopTracking on release. Then I swap the method bodies and comments in EqItemLayout and MainActivity so the behaviour stays the same: the flag is set on start, onSeekStopped fires and the flag clears on stop, and the commit happens on stop. Any other implementers of OnProgressChangeListener still need a look. A test should attach a recorder to a band slider, a dial and the volume view, do a press and release on each, and assert that the calls alternate start then stop.